Several screens that show the player's info frame and points panel use field names that do not match what they position. In MyCardView, for example, the info frame's coordinates are called bgX/bgY. The names should say what they place, so the layout code reads correctly and stays consistent across the screens.

In MyCardView, the constants bgX = 5 and bgY = 60 are passed to infoLayer.setPosition. The layer there is a PlayerInfoFrame, not a background, so the "bg" prefix misleads anyone who reads the layout. The panel pair, panelX/panelY, is already named after what it positions. I am renaming bgX/bgY to infoX/infoY to match infoLayer. Their values stay at 5 and 60, so the frame does not move. The other screens that place the same two frames have the same naming problem. GoogleCheckoutView uses the same bg pair. MenuView calls them title/titleSprite. ServerListView names the points frame "opponent" even though it shows the player's own points and level. I am aligning all of them in the same pass.

Nothing changes at runtime. Only names change, and every value stays the same. The fields are private, so the compiler should catch any reference I miss within a class. I would still search each file for leftover uses of the old names and for stale comments. There is no behaviour to test. A build plus a quick visual check that the info frame still sits at (5,60) and the panel at (934,60) on each screen should be enough.